Some local variable names in the health equations are misleading. getBodyFats computes a body-fat percentage, yet its result variable is called bloodFatsPercentage. The FFMI calculation divides lean mass by a value named arkManhataan, whose meaning is unclear even though it is height in metres squared. These names make the formulas harder to read and check. They should describe what they hold, and every computed result must stay exactly the same.

In getBodyFats, the weight is converted to pounds and the waist to inches before the branch, and both the male and female branches then subtract the lean estimate from the weight. Each branch stores the percentage in bloodFatsPercentage, which is then returned. Nothing about blood is involved, and the name invites confusion with getBloodAlcohol right below it. In the FFMI method, arkManhataan holds Math.pow(heightInCm / 100.0, 2). The comment above it already calls that value the height in metres squared, but the name itself is unclear. I'll rename the first to bodyFatsPercentage and the second to heightInMetresSquared. That way the name matches the comment, and the division leanMass / heightInMetresSquared reads as the FFMI definition.

This is a rename only. The arithmetic, the float and double casts, and the doc note about NaN or Infinity when the weight is zero stay as they are. Both variables are locals, so callers are unaffected and nothing else in the file needs to change. Misspellings inside the method bodies, such as totalBodyFatsInPunds and the gendre parameter of getBloodAlcohol, I leave for now to keep this change narrow. No new test is strictly needed, but a test pinning getBodyFats for both genders and the FFMI result for known inputs would confirm the outputs are unchanged.